The person list and person picker screens can break whenever app resources are added or reordered. PersonBean inflates its row layouts and looks up its child views by hard-coded integer resource numbers. These numbers are reassigned on every resource change, so a rebuild can inflate the wrong layout or get null views and crash when the name or department text is set. MessageBean's avatar icon choice has the same problem. The rows should keep resolving the right layout, views and drawables however the resource set changes, and a missing resource should fail at build time.

Right now initItemView, bindItemView and bindSelectView in PersonBean pass raw integers to LayoutInflater.inflate and findViewById. Examples are 2130903336 for the person row, 2130903340 for the selectable row, and values like 2131559631 for the name view. These are resource ids generated for one specific build. The build tool assigns them afresh each time, so adding one string or drawable anywhere can shift them. When that happens, findViewById returns null or a view of another type. The cast to TextView or ImageButton then fails, or nameView.setText throws. The code depends on resource numbering it has no control over.

I will replace every literal with the generated constants and import com.solrotec.mbyy.R. That gives R.layout.item_person and R.layout.item_person_select for the two inflations. It gives R.id.messager_item_title, txt_view, txt_part, messager_item_icon, invite_item_character_layout, call_area, icon_call, icon_msg and icon_mail for the row views, and R.id.select_checkbox for the checkbox. Because the compiler checks each constant, a renamed or deleted view id becomes a build error instead of a crash at run time. I also considered looking ids up by name through Resources.getIdentifier. That still fails only at run time, it is slower inside list binding, and it keeps the names as loose strings. So the static constants are the better fit.

I will match each field to the resource its current number points at, not to what the field name suggests. Some of the pairings look odd. msgButton resolves to icon_call, callButton to icon_msg, and dividerView to call_area. I am keeping the existing wiring so the change only stabilises resolution and does not alter behaviour. Whether those pairings are what the layout intends still needs a look against item_person and its click handlers, as a separate question. The same goes for moreButton, which is set only in bindItemView, and whose id icon_mail I should confirm exists in item_person.

The selectable row reuses several of the person row's ids: the title, txt_view, txt_part and the icon. So item_person_select probably declares views with the same names, and I need to check that each one exists there with the type being cast. The checkbox has to be a CheckBox under select_checkbox. initItemView only inflates when itemView is null, while bindItemView always inflates again. I am leaving both behaviours as they are.

MessageBean.getIconRes has the same issue with drawables. It returns one of three literal ids: one for an unread subscribe session, one when sex is "1", and one for any other value including null. I will switch these to R.drawable.head_service_number, head_male and head_female and add the R import. The selection logic stays exactly the same.

A test should inflate both PersonBean row types through bindItemView and bindSelectView with a real context. It should check that every view field is non-null and has the expected type, which catches any id missing from a layout. For MessageBean, it should cover the three branches of getIconRes: unread subscribe, sex "1", and sex null or another value. Each should return the matching drawable constant and resolve to an actual drawable.